Self-render ad slots come out blank. These are placements the ad server configures as native/self-render, for example CSJ self-render. When the card configuration in the feed requests a feed ad for such a slot, it only handles a ready-made ad view. If the SDK returns native ad data with no view, nothing is shown and nothing is kept for reuse. The same kind of slot in the detail flow has the same gap. We want these slots to show their native card and report taps. We also want the loaded native ad cached per item, the way view ads already are, so it can be reused without a reload.

Today CardConfig keeps a LinkedHashMap from AdData to AdBaseView, trimmed by removeEldestEntry once it holds more than maxCount entries. In loadAd it first returns a cached view through callback.onAdViewLoaded. Otherwise it calls JJAdManager.getFeedAdView with an ADUnifiedListener, and that listener only gets the list of AdBaseView. When a slot is self-render, the useful payload is probably the AdBaseData list rather than a view. With the current listener that data never reaches us, so the slot stays empty.

My plan is to switch to JJAdManager.ADNativeUnifiedListener and implement its two-list loadAdSuccess(adDatas, adViews). When adDatas has an entry, I wrap the first one in NativeAdData and pass it to callback.onNativeAdLoaded. I cache it only if that returns true, which mirrors how view ads are cached today. When adDatas is null or empty, I fall back to the existing view path by delegating to loadAdSuccess(adViews), so express and template ads keep working. I prefer this to a second cache keyed by AdData for native results. The map's value type becomes Object, and the cache-hit path checks instanceof NativeAdData before casting to AdBaseView. That keeps a single eviction order and a single maxCount bound covering both kinds of ad.

Other code has to move with this. AdCache in the detail package needs the same listener switch. There the one-list callback should forward to the two-list one, and NativeAdData should be preferred when present. AbsNativeAdView currently binds with a null binder. It probably needs a JJAdNativeBaseViewBinder built from its layout id, or the SDK cannot attach click tracking to the self-render card. AdLoadCallback must offer onNativeAdLoaded returning a boolean; I still need to check that every implementor handles it.

There are edge cases to keep in mind. adDatas may be null, and the SDK may fire only the one-list overload, so both overloads have to behave. A cached NativeAdData must not be cast to a view. A test should open the image-text detail with a bottom text set, scroll to the bottom slot, and assert that an AbsNativeAdView appears there. It should then tap the card and check that a click event reaches the stat agent.